The view-binding classes look up view ids through the fully qualified `com.letsgetdigital.app2824.R`, mixing in classes that also use the local `R`. This ties the bindings to one app package. They should resolve ids through the plain `R` so each binding matches its own layout's ids.

Right now `NavigationWidgetBinding.bind` sets `id` from `com.letsgetdigital.app2824.R.id` for iconView, imageView, maskView and textView. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null. That label-and-break pattern is fine. The problem is where the ids come from. Sibling bindings like `MunicipalityDiscussionWidgetBinding` already mix the plain `R` with the fully qualified one, and even carry a comment warning that both must match the layout's ids. I'd rather use `R.id` everywhere than add more cross-package references. That means whatever `R` is in scope for the binding's package, which is probably the library's own resources.

The same swap has to happen across the other bindings, including `ButtonWidgetBinding`, which passes the qualified id straight to `findViewById`, and the stale comment in the discussion binding goes. The lookup order and the null checks stay as they are. A test should inflate each layout and bind it without hitting the missing-view exception. It should also check that a layout lacking one view reports that view's id first.